The share helper that sends web pages to WeChat loads the cover image through Glide using calls and classes with unclear short names (`b_2`, `e()`, `a(...)`, `request.a.h`, `request.b.d`). Nobody can tell from reading it what each step does, and it is hard to keep in line with the Glide library the project builds against. Both cover-loading paths, the normal share and the one that truncates long titles, should use Glide's readable public API for loading a bitmap into a fixed-size target. Share behaviour must stay exactly the same.

Today both `shareWebpage`-style paths in `ShareHelper` start the cover load with `b_2.b(context).e().a(url).a(new com.bumptech.glide.request.a.h(200, 200) {...})`, and the callback takes a `com.bumptech.glide.request.b.d` transition. From the surrounding logic these are probably the Glide request manager, the switch to bitmap output, the URL load, and a simple fixed-size target, but the names themselves make that unclear. The overridden `onResourceReady(Object, transition)` casts the resource to `Bitmap` and hands it to a private `showBitmap`, which compresses it with `MediaUtils.compressBitmap(resource, 28, true)` and calls `WXShareManager.shareWebpage`. The fix is to spell the chain as `Glide.with(context).asBitmap().load(url).into(new SimpleTarget(200, 200) {...})` and to type the transition parameter as `com.bumptech.glide.request.transition.Transition`.

I'm keeping the anonymous target as a raw `SimpleTarget` with the `Object` resource and the cast, not moving to a typed `SimpleTarget<Bitmap>` or `CustomTarget`. That keeps the override signatures and the `showBitmap` helpers unchanged and makes this purely a naming cleanup. The 200x200 size, the compression arguments and the truncation rule in the second path (titles over 512 characters cut to the first 100 plus "...") all stay as they are. The failure fallback to the launcher icon as a PNG, described in the comment, has to keep overriding the right `onLoadFailed`, and that still needs a look against the real `SimpleTarget` signature.

The same renaming has to happen everywhere else `b_2` and the obscure request types are used, including the other `ShareHelper` and `AppSdk`'s preload through `submit().get()`. Otherwise the import swap leaves the build broken. A test should check that a successful load shares a bitmap sized for 200x200, that a failed load still shares using the icon, and that long titles are truncated as before.